The menu-tree editor's composables are hard to follow. The footer note takes a value whose type and fields have meaningless names, and the same goes for the menu-items field it comes from, the content lambdas handed to the surfaces, the unexpected-branch throw and the unit-update helper. Anyone changing the footer or the preview has to work out from scratch which message is which. I want these references to use descriptive names: the hint, previous-menu and main-menu messages and the menu-lines field. The editor and the visitor preview must look and behave exactly as they do now.

Today `footerNote` takes a `vv5` and decides whether to draw anything by checking `note.a`, `note.b` and `note.c` for null. When all three are null it emits no node, but it still ends the restart group and registers an `iz5` restart so that a later note with content recomposes. Three call sites feed it `state.g`: the bottom of the editor screen after the second button, the branch after `addButtonsRow`, and `visitorPreview`. `visitorPreview` also passes the same value into the `dc2` content lambda for the preview surface. None of these names says what the value is, so a reader has to trace it to learn that it holds the menu's text lines.

The fix is to use the descriptive names throughout this file. The value becomes `MenuTextState`, reached as `state.menuLines`, and its three fields become `hintMessage`, `previousMenuMessage` and `mainMenuMessage`. The surface content lambdas become `ScreenLambda` and `SwitchingComposeLambda`, and the unexpected-branch throw goes through `CoroutineFailures.unexpectedBranch` with the same arguments as before. I keep the group keys (1414469712, 444700229, 257286626, -2142641053), the `changed` flags and the restart logic as they are. Those keys are part of composition identity, so touching them while renaming would risk state loss for no benefit.

The option card's `ScreenLambda` case 18 casts its second argument. Here it receives `state`, so that cast has to read `MenuItemsState` and no longer `ReplyOption`. Its first argument, `colors`, is cast to `PlanColors` in that lambda. In this file `colors` comes from `colors.d`-style field access on a theme object, so I still need to check that the type it is passed as matches that cast. Otherwise the change compiles and then throws a ClassCastException at runtime when the card draws. The same care applies to the `SwitchingComposeLambda` case 20 casts for `state` and `note`.

`applyUnitUpdate` is the one place that is not a plain rename. It currently calls `composer.apply(u7a.a, new no9((byte) 11))`. I want to express it as `ComposeBridge.updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which says what it does instead of hiding it behind an opaque value and a tagged lambda. I am inferring that `u7a.a` and the `no9` tag 11 amount to that companion's apply-on-deactivated assertion and a reconcile call. I need to check what `updaterReconcile` does with the composer before I trust that they are the same. If they differ, every node built through this helper behaves differently. This also needs the new `ComposeUiNode` import.

Renaming the fields has to happen wherever the value is declared and read. That includes the menu-items state class, the restart lambda `iz5`, the preview content lambda, and any other reader of the old field names elsewhere in the project. A leftover reference will show up as a compile error, which is the easy case. Casts inside multi-case lambdas only fail at runtime, so I have to check them case by case.

For tests, I want one that pins the empty footer. With all three messages null, `footerNote` emits no node, and when a message is later set it does recompose and show it. I also want a check that the editor screen and the visitor preview show the same footer text from the same field. A test that opens the option card confirms that case 18's casts accept what is passed in. Finally, a simple layout test through `applyUnitUpdate` shows the node update path still behaves as before.